The upsell dialog in FitAppSliderCourseActivity, and in the other course-buying screens derived from BuyingActivity, needs a working click handler for the selected course. Without one, tapping to buy a course with its add-ons does not lead on to the purchase flow the hub handles.

FitAppSliderCourseActivity extends BuyingActivity. It already offers purchaseWithUpsells, which takes the amount in paise, divides it by 100 and calls purchaseCourse. What it lacks is an override of upsellListener(CourseModel), so the upsell dialog has no screen-specific listener for the chosen course. The sibling screens need the same thing: SliderCourseActivity, CategorizedCourseActivity and CourseActivity. The cleanest fix is for each screen to return a b_2 built from the activity and the course. b_2 already serves as the shared click dispatcher in MainActivity. I am not writing a separate listener class per screen.

Each file needs View and b_2 imported. I still need to check how b_2's (activity, course) constructor routes to purchaseWithUpsells for this activity type. A test should open the upsell dialog on this screen and confirm that the click reaches purchaseWithUpsells with the course's values, and that the paise-to-rupees division happens only once.